The key-input tests spell out every press by hand: set the pressed flag, set the key, run some frames, clear the flag, run another frame. This is noisy, easy to get subtly wrong, and each test does it a bit differently. Pressing, holding and releasing a key should read as one step, the way a mouse click already does, while each test still checks the same behaviour.

Today nSkipsOneStagePerPress and afterTheLastStageComeTheEndingPagesThenANewRun drive the sketch by toggling r.keyPressed and r.key around calls to r.loop() and frames(). The mouse side already has click(). I want a keyboard counterpart that takes the key and a number of held frames, runs that many frames with the key down, then releases it for one frame. The frame count has to be a parameter because the 'n' case deliberately holds for three frames to prove that holding still skips only one stage. Reusing click() isn't an option since it only drives the mouse.

One difference needs care. The helper always finishes with a release frame, so in the skip test each assertion now runs after the key is let go, not while it is still held. That should still pass if the stage advances on the press and the release frame leaves stage_num alone. Still, I want each assertion to pass: 0 after 'x', 1 after holding 'n', 2 after 'N'. In the ending test I keep the same frame order as before. Pressing once gives one held frame and one released frame, and one more r.loop() gives the second released frame. That matches the old single press followed by two released frames before checking state 6.